The progress-reporting response body refers to its HTTP and I/O types through short, unclear names such as e0_2, x_2, tj.e_2, x0_2, m_2 and j0_2.d, and the interceptor that installs it does the same. Nobody can tell at a glance what the class extends, what it returns or how the byte-counting source is built. The code should use the public OkHttp and Okio API names instead, so it reads clearly and builds against the normal libraries. Progress reporting must behave exactly as it does today.

Today the class extends e0_2 and holds a delegate of that type. Its source() method wraps delegateBody.source() once through wrapSource, buffers the result with j0_2.d, and caches it in bufferedSource, so calling it again never counts bytes twice. wrapSource returns an anonymous m_2 whose read(tj.c, long) keeps a running totalBytesRead and adds nothing when the read returns -1. contentType() returns an x_2 taken from the delegate. What these names are is unclear from the names themselves. Only the way they are used, a body with source() and contentType(), a forwarding source and a buffer helper, shows what they do.

The work is a faithful rename: ResponseBody, BufferedSource, Okio.buffer, Source, ForwardingSource, Buffer and MediaType. I could hide the short names behind local aliases or a thin adapter layer. That would add indirection and keep the unclear names alive, so I would rather reference the library types directly. The logic stays untouched: the null check before wrapping, the -1 guard, and delegating contentType().

This cannot be done in one file. ProgressInterceptor builds the body, so it needs Interceptor, Interceptor.Chain, chain.proceed, request.tag() as the listener key, and response.newBuilder().body(...).build(). Its comment about the map key should then speak of the tag. Other places that touch the same types also need the real names: status-code helpers on Response, request-body reading into a Buffer, and REST client signatures using ResponseBody and MultipartBody.Part. The rest of this class, probably contentLength and the listener callback, still needs a look for remaining short names.

A test should pin down that repeated source() calls return the same instance and report each byte once. It should also check that the final -1 read leaves the total unchanged, and that contentType() matches the delegate's. On the interceptor side, a request whose tag has no registered listener must get back the untouched response. A tagged request must get a body whose progress totals add up to the full content.